The taxi index help screen breaks once you leave it and come back. Stepping away from the screen, for example by switching apps or opening something on top of it, and then returning should show the same help page again. Today the page's web view is torn down as soon as the screen loses focus, so the content is gone or unusable on return.

Right now TaxiIndexHelpActivity calls webView.destroy() inside onPause, right after StatisticsTool.onPause() and super.onPause(). Pause is not the end of the activity's life. It fires whenever the user steps away, and on resume the same activity instance comes back holding a destroyed WebView. The fix is to move the destroy call into an onDestroy override, ahead of super.onDestroy(), so the view is released only when the activity really goes away. The rest of onPause stays as it is, including the statistics and MobclickAgent calls. I could instead recreate or reload the WebView in onResume, but that only rebuilds a view we shouldn't have destroyed in the first place.

For the test, I'll keep the ActivityController from setup() in MoreTabTest.taxiIndexHelp and drive pause() then resume(). Then I'll assert that the shadow WebView's wasDestroyCalled() is false. The existing checks stay as they are: the title text, the last loaded URL pointing at taxi_index_help.html, and the back button finishing the activity.